Every gate simulation method is full of explicit casts. Each one casts the result of looking up a cable by slot name to CableEdge, and each one casts the node at the other end of a cable to AbstractGate. These casts are noise. They hide the logic, and they would silently turn a wrong type into a runtime failure instead of a compile error. The gates, including the D flip-flop, should read their cables and downstream gates with correct static types and no casts. Simulation behaviour must stay exactly the same.

In the D flip-flop's simulate routine, I fetch Q, NQ, C and D from myModel.getConfigurationOfCable().getByKey1(...). I cast each result to CableEdge. When an output voltage changes, I cast Q.getOtherNode(this) or NQ.getOtherNode(this) to AbstractGate before adding it to nextToSimulate. The CableEdge cast shows up in the JK, T and RS flip-flops, the half adder, and the NOT, NOR and NAND gates, and the AbstractGate cast shows up in the JK flip-flop and the NOT, NOR and NAND gates. The cause is that the cable configuration map and the edge's getOtherNode are probably typed loosely. The real fix is to make those types generic, or more specific, so the compiler knows getByKey1 returns a CableEdge and getOtherNode returns an AbstractGate. Once that holds, the casts are redundant and I drop them everywhere.

I could keep the casts and just suppress warnings. I could also add a typed helper inside each gate. Both options leave the untyped API in place, and the helper would be repeated in every gate. Typing the source fixes all the call sites at once. I still need to check whether other callers elsewhere depend on the old raw types or insert non-CableEdge values into the map.

Behaviour has to stay unchanged. The null checks on Q, NQ and D remain, so an unconnected D still stores false, and outputs whose voltage already matches still schedule nothing. A test should clock a D flip-flop with D high, low and unconnected. It should assert the Q/NQ voltages and that the downstream gate is scheduled only on a change. It should also confirm that everything compiles without the casts.